Coach lesson prices are stored in cents. They currently display with the cents cut off, so 1999 shows as ¥19 and 29950 as ¥299. Customers then see less than they will actually pay. Every coach price display, including the pay button, should show the real amount in yuan with its fraction.

In the product row adapter here, the selling and original prices are rendered as "\uffe5" plus getSelling_price() / 100. That is integer division, so the remainder in cents is silently dropped. The comment even documents 1999 becoming ¥19. The same pattern appears in CoachUtils, CoachDetailActivity (both the list row and the booking popup), CoachConfirmActivity and TeachSelectTimeActivity's text_confirm_to_pay button. Fixing only this file would leave the pages disagreeing with each other.

Rather than patch each site with a float division, which would print 300.0 or rounding noise, I'm putting the conversion in one StringUtils.yuan helper and calling it everywhere. It should show the fraction only when there is one: 29950 becomes 299.5, 30000 becomes 300, and 1999 becomes 19.99. The button's format argument then becomes a string, so the text_confirm_to_pay resource probably needs checking for a %d placeholder. A test should follow one cent-bearing lesson through the coach row, the popup, and the pay button, and assert ¥299.5 next to ¥300.